When audio extraction finishes on Android 10 and later, the observer that saves the file launches a background coroutine. It does this through a set of helper classes and fields whose names (g_2, w_2, o0_2, s1_2, l1_2, j0 and so on) say nothing about what they do. Nobody can tell which context, dispatcher or start mode is used, or check that saving runs off the main thread. Please make this launch read in terms of the standard Kotlin coroutine concepts. Saving must keep running off the main thread, and the "audio saved" toast must still appear.

In onChanged, kind 0 treats the owner as ExtractAudioActivity. On SDK Q and above it builds a SaveAudioCoroutine and starts it by hand. It takes an empty context from g_2.q and merges it with launchContext through w_2.a(..., true). It adds the dispatcher held in o0_2.a unless the merged context already is that dispatcher or already has an element under the key e_2.a_2.q. Then it picks l1_2 when start equals 2 and s1_2 otherwise, and calls j0(start, coroutine, block). The comments already say that launchContext always ends up as the empty context and that start is always 1. The behaviour is a plain default launch on the default dispatcher. Only the names hide it.

The problem is how it reads, not what it does. I want each piece to use the real coroutine concept it stands for. The empty context becomes EmptyCoroutineContext.INSTANCE. The merge becomes CoroutineContextKt.newCoroutineContext. The default dispatcher becomes Dispatchers.getDefault(). The key lookup becomes ContinuationInterceptor.Key. The start mode becomes a CoroutineStart value instead of an int. The two coroutine classes become LazyStandaloneCoroutine and StandaloneCoroutine under AbstractCoroutine<Unit>, started with start(...). I could wrap this in a one-line launch from a lifecycle scope, which would be shorter. But that would change which scope owns the job and when it is cancelled. Keeping the same steps with clearer names keeps the behaviour the same.

I need to watch a few edge cases. The int test start == 2 turns into a check against CoroutineStart.LAZY. Since (3 & 2) is nonzero, start is always DEFAULT, so the StandaloneCoroutine branch is the only one that runs, as before. The other arm of that conditional now gives null instead of 0. It can never be taken, but if someone later changes the mask, start(null, ...) would fail. The comment's mention of "start is always 1" has to become DEFAULT and StandaloneCoroutine, and the interceptor comment needs the same update. The declared type of launchContext changes from g_2 to EmptyCoroutineContext. I am not sure the two-argument newCoroutineContext has the same signature as the three-argument w_2.a with its boolean flag. That needs checking against the coroutines version the project uses.

Some other things have to change too. The imports of ec, ed, hc and yc go away, and the kotlin and kotlinx.coroutines ones come in. LazyStandaloneCoroutine and StandaloneCoroutine are used here without an import. They must be visible from this package, or be declared somewhere that is, and I need to check that before this compiles. Other files that still use the old names probably need the same treatment. The runOnUiThread toast with AudioSavedToast(3, ...) and the branch for older SDK levels stay as they are.

A test should check three things on an SDK Q or later configuration. When the observer receives a value, SaveAudioCoroutine runs on a thread that is not the main thread. The job it gets is active right away rather than lazy. The saved-audio toast is posted. A second check should confirm that the context used already has a ContinuationInterceptor, so the default dispatcher is not added twice.